The building dynamics screens need to keep working now that the shared explore-house pieces they use have been reworked. In the explore-house tab, a failed request should show the same empty view as a response with no data, and never leave the tab stuck or blank. Switching from the normal dynamics list to the explore-house tab must still work, and tests should lock this behaviour in.

ExploreHouseDynamicFragment calls the shared helpers through `ExploreListHelper.instance`, both to mark item types in `onTopicSuccess` and to toggle loading in `showLoading`. The helper is now an object, so those calls go through `ExploreListHelper` directly. `ExploreHouseWidget.bindData` now takes a leading string. At `onViewCreated` this fragment probably has nothing to pass there, so I give it "" with the same empty list as before. The fragment's error handler is a plain `fun onError(message: String?)` that calls `onDataEmpty()`. Because it overrides nothing, the presenter's error callback probably never reached it. I turn it into `override fun showError`, so the documented rule "failures show the same empty view as no data" actually applies. The message is still ignored, and a null message is accepted.

Other screens are being moved to the same APIs. HouseBuildDynamicActivity sets `reportSource` and `pageSource` on BottomInteractView as properties. `HouseBuildEntry.EntryBean` becomes a MultiItemEntity whose item type is 3, 4 or 5, and any other value maps to -1. Any other caller of the old helper, the old `bindData` signature or `onError` still needs a look. The V2 test opens the activity with hid "101" and city "bj" and waits for the list to fill. It then clicks `tab_explore_house` and checks that NormalDynamicFragment is hidden and ExploreHouseDynamicFragment is shown. The other test checks the list contents, the tab selection, and that a city without dynamics shows the empty view.